The EPG fragments keep the time of the last row tick in a field called itemId. The name suggests an item identifier, which misleads anyone reading onResume or the refresh task. Rename it so the name says what it holds, the last tick time, with no change in behaviour.

Today BaseChannelFragment declares a long itemId, documented as "When the EPG rows were last ticked." EpgRefreshTask.run sets it to ConnectionHelper.currentTimeMillis() on every tick, then reposts itself after 60000 ms and refreshes the epgList adapter. EpgFragment.onResume subtracts itemId from the current time. If more than 60000 ms have passed it posts tickTask at once, otherwise after 60000 ms. The logic is fine, but the name misleads. In an adapter-heavy fragment, "itemId" reads like a row or channel id, and someone could easily reuse it for that and break the resume timing.

I'll rename the field to lastTickTime and update every reader and writer together. That means the field and its declaration in BaseChannelFragment, the assignment and the class comment in EpgRefreshTask, and the subtraction and comment in onResume. I keep the package-private field, since the task writes to it directly. I'll search the project for any other itemId uses on these fragments. Because this is a pure rename, existing tests that pin the immediate-versus-60000 ms resume delay should pass unchanged.